The phone-binding check in the account file manager, along with several other call sites in the SDK, passes bare integers to the HTTP layer and compares against them: 6 for the view and action, and 1 for a successful statecode. Readers cannot tell what these numbers mean or whether a request and its result handler agree. They are also easy to get out of sync with the shared definitions used elsewhere. The numbers should be replaced by the project's named view, action and state values, with behaviour unchanged.

Right now the bind-state request calls AccountHttpManager.send with 6 as the view id and 6 as the action id. The listener's onResult checks that actionId == 6, then reads an Integer "statecode" from the HashMap response. Only a statecode of 1 updates Constant.BIND_PHONE_CODE and notifies listeners. Nothing explains what any of these numbers are. The same pattern runs through KSGameSdkManager (view 1, action 9), AutoLoginDialog (view 2, action 1, setPath(1)) and MenuWindow (report ids such as 2510 and 2520). I am sweeping all of them at once so the whole SDK uses one vocabulary.

In this file I use ViewID.ViewID_BINDING for the view argument and AccountMsgActionId.CHECK_PHONE_BIND for both the action id sent and the id compared in onResult. That way the request and its handler refer to one name and cannot drift apart. The success test becomes Constant.STATE_SUCCESS, and the inline comment names it too. I could define private constants local to this class. But the other call sites already lean on the shared ViewID, AccountMsgActionId and Constant definitions, so local copies would duplicate them and could diverge. This adds two imports.

The key point is that the refactor must change no behaviour. ViewID_BINDING and CHECK_PHONE_BIND probably need to equal 6, and STATE_SUCCESS needs to equal 1. I still need to check those values in their definitions, because the server and the dispatcher interpret these ints. A test should show that a response with statecode 1 still updates BIND_PHONE_CODE and notifies listeners, and that other codes and non-map responses are still ignored.